The workbench fragment binding still sets its title text through the old TextBindingAdapter helper, while the rest of the bindings are moving to the androidx TextViewBindingAdapter. This one should be aligned so the bindings stay consistent and nothing still depends on the old helper.

In WorkbenchFragmentBinding's executeBindings, whenever any of the bits in 0x1cL are dirty, mboundView1 gets viewModelTitleStrGet through TextBindingAdapter.setText. Visibility still goes through ViewBindingAdapter.isVisible, and the recycler layout manager through RecyclerViewBindingAdapter with LayoutManagers.grid(4). The other binding classes are switching their text calls over to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps pointing at TextBindingAdapter, it would probably be left as one of the last callers of a helper the project is moving away from. So I add the import and swap the single setText call, keeping the same arguments and the same dirty-flag condition.

I leave the visibility and recycler calls alone. They are not part of this text-adapter migration. I should still check that TextViewBindingAdapter.setText accepts whatever type viewModelTitleStrGet has, and that it treats a null title the way the old helper did. A test should bind a title, change it, and confirm mboundView1 shows the new text. It should also cover a null view model.